The favourite action for the detail screen still loads its remote icon through the old image-loader holder, with short, unclear method and type names. Most screens already load images through PicassoHolder. The action should load the icon the same way, with readable calls, and use the application's current session accessor for the DAO. That keeps image loading in one place and makes this class readable.

Today `FavouriteLnsDetailAction` flips the visit's favourite flag and stores the row with `insertOrReplace` through `Application.getInstance().getDaoSession()`. It then posts a `BooleanHolder` with the new state on the event bus. When binding, it loads `iconUrl` only if the URL is non-empty. That load goes through `ImageLoaderHolder.getLoader(getContext()).a(iconUrl).a((aq) getLabel())`. The name `aq` and the chained `a(...)` calls are unclear, and this holder differs from the `PicassoHolder` that other classes already use. I'll switch the import to `com.squareup.picasso.Target` and load with `PicassoHolder.getPicasso(getContext()).load(iconUrl).into((Target) getLabel())`. The empty-URL guard stays, so the fallback star remains when there is no URL. I'll also replace `getDaoSession()` with `getCurrentSession()`. That is probably the session accessor the app now exposes, but I still need to confirm it returns the same session and that `getMvLnsDao()` is available on it.

The cast is the risky part. `getLabel()` must return something that implements the Picasso `Target` interface, or the cast fails at runtime. I need to check the label view class and any other views cast the same way. Other `aq` users and `ImageLoaderHolder` callers should migrate together with this class. A test should pin three things. A toggle persists the flipped value and posts the matching `BooleanHolder`. An empty icon URL triggers no load. A non-empty URL is loaded into the label through `PicassoHolder`.